The public position fields on ScriptPage have misleading names. A form's screen x is held in a field called rightInset, and its screen y in a field called scrollY. The per-scroll-bar y positions then end up under the awkward name scrollY2. Anyone reading the desktop's drag, hit-testing, maximise and restore code has to rely on a comment to learn that "rightInset" really means x. Please rename these fields so each says what it holds. Desktop behaviour must stay exactly the same, and the existing desktop tests should keep passing against the new names.

Right now ScriptPage exposes two plain ints, rightInset and scrollY, and DesktopCanvas uses them as the screen x and y of each form. The only hint is a comment in the constructor saying so. They feed every hit box, both for focus and for the overlap check against other forms. They feed the resize corner test, the header drag test and the grab offsets. The body-relative click coordinates passed to click() come from them, and so do the saved and restored geometry for maximise and the live drag update. Inside ScriptPage the same two fields place closeSprite, maxSprite and minSprite. Meanwhile the array of scroll bar y positions is called scrollY2, and it sits next to scrollX, scrollWidth and scrollHeight. The names suggest an inset and a scroll offset, which is wrong, and that makes the geometry code hard to check.

The fix is a rename. The form position becomes x and y, and the scroll bar array takes the now-free name scrollY, which matches scrollX, scrollWidth and scrollHeight. Java won't allow a scalar field and an array field of the same name in one class. So the int scrollY has to be gone before scrollY2 can become scrollY, and both renames have to land together. With the new names, the explanatory comment in DesktopCanvas's constructor mostly reduces to the staggered start positions: (0,0), (50,50), (100,100) and (150,150).

I considered leaving the fields alone and adding accessors like getX()/setX(). That would still leave the misleading fields in place, and every caller here reads and writes them directly, often in long compound boolean conditions. Accessors would add noise without removing the confusion. Keeping public fields with honest names keeps the code shape and the arithmetic identical. The rename should therefore be a mechanical, name-for-name swap.

The places to touch in DesktopCanvas are the constructor setup, the paint call and the hit-test conditions in the fire handler. So are the scroll bar hit test, which reads the array and moves a bar up when the click is within 16 px of its top and down when within 16 px of its bottom. The rest are the resize and drag tests, the grab offsets, the click() forwarding, the maximise/restore blocks with savedX/savedY and the -2,-2 placement, and the drag update. In ScriptPage the declaration changes, along with the allocation of the array, the drawImage of each scroll bar, the sprite positioning, the click scroll-bar check and the scrollcreate parser that fills the array. The tests in DesktopTest also read forms[i].rightInset and forms[i].scrollY and must switch to x and y. Any other class that touches these public fields still needs a look, because a stale reference to scrollY would still compile if it expects an int[] in a context that accepts arrays.

The main risk is a swap in the wrong direction. One case is an old scrollY (form y) accidentally becoming the array, or the reverse, in the scroll bar hit test. In DesktopCanvas that test compares localY, which is body-relative, against the array. If it ended up comparing against the form's screen y it would silently break scroll bar clicks. I will read each condition to confirm that body-relative values meet the array and screen values meet x and y.

The existing tests are the right net. They wait for forms[1].y to reach 4 and then drop a window at a cursor position. They check that a dragged form's x and y equal the cursor minus the grab offset (30 and 10), and that a dropped form no longer follows the cursor. They also assert the maximised geometry of -2, -2 and the restored geometry of 0, 0, 100, 72. Once they are moved to the new names, they should pass unchanged, showing that only the names moved.